The process-chain code uses unclear names. There is an "AdData2" class, a "ProcessingTask2" base for chain steps, a "ResultCallback2" wrapper, and a local variable "function" that actually holds a task. These names do not say what the things are, which makes the chain harder to read and maintain. Give them meaningful names and keep behaviour the same.

AdProcessChain constrains T to AdData2. When a scheduler is set, it builds a ProcessingTask in a local named "function". If the current thread is the main thread, it submits that task wrapped in TaskRunnable to the executor; otherwise it invokes it inline. The numeric suffixes and the "function" name mislead readers. The step base class is called ProcessingTask2, but it is an abstract processor. Its field "processor" holds the latest callback wrapper, not a processor. I am renaming AdData2 to AdData, ResultCallback2 to ResultCallbackWrapper, ProcessingTask2 to BaseAdProcessor with its field renamed currentCallback, and the local variable to "task". This is a rename only, with no logic change.

The bounds on AdProcessChain, ProcessingTask and ProcessCallback have to follow the new names. So do the comment that names the field and ProtoChainTest's Step and chain helpers. AdData is an open public class, so code outside these files that refers to AdData2 probably needs updating too, and I still need to check that. The existing test should keep pinning down the same things: main-thread versus executor dispatch, data identity at completion, and context/config handling.